The callback interfaces for the Ingenico RBA wrapper have been reworked. The wrapper's anonymous listeners still implement the old method names, so their overrides no longer match and the wrapper stops building. This affects the card-read request, the PIN and MAC session key loads, and the combined load of both keys. The wrapper needs to implement the current contracts again. Each existing behaviour must stay tied to the matching event: the logging when a load starts, and the forwarding to the operation listener when a key is actually in place.

Right now the wrapper's card-read listener overrides onCompleted, and it does nothing in that method. The single-key load listeners override onStarted, which only logs "...LoadStarted", and onSuccess, which logs and calls operationListener.onPinSessionKeyLoadSuccess or onMacSessionKeyLoadSuccess. The combined listener does the same through onSuccess and forwards to onSessionKeysLoadSuccess. It also overrides onMacSessionKeyLoadSuccess and onPinSessionKeyLoadSuccess. The reworked interfaces use different names. The card read reports onCardReadStarted. The key loads report onSuccess when the load begins and onSessionKeyLoaded or onSessionKeysLoaded when it finishes. The per-key steps of the combined load become onMacSessionKeyLoaded and onPinSessionKeyLoaded. Because of these changes, every override of an old name here is now wrong.

The trap is onSuccess. The name survives, but its meaning moves from "finished" to "started". If I only renamed onStarted, the forwarding code would end up firing at load start. So I move the bodies rather than the names. The start-logging body goes under onSuccess, and the forwarding body goes under onSessionKeyLoaded or onSessionKeysLoaded. I keep each log string unchanged. I prefer renaming the overrides to writing an adapter that maps the old names, because the interfaces are the single contract now.

For the combined listener, the per-key hooks and the load progress, cancel and timeout hooks are default no-ops. Overriding the two per-key ones is optional, and I keep them only so the logging continues. Other implementers also probably need a look, because MacCalculationListener, MacVerificationListener and SoftResetListener renamed methods too. A test should show that operationListener's success callbacks fire only on the loaded events and never on onSuccess.